The activities carry needless clutter: banner-slot random picks are padded with no-op arithmetic such as "nextInt(5 - 0) + 0", and unused Tiamo objects are created even though decrypt is static. The code should read plainly and stay behaviorally identical, including which banner gets picked.

In this activity's addBanner, the index comes from r.nextInt(5 - 0) + 0. That is just nextInt(5), giving 0 to 4, with 4 falling through to the else branch for banner5, so I can write it as nextInt(5) without changing the distribution. In the request method, a Tiamo instance is built and never used, because the bookey is already read through the static Tiamo.decrypt. That local can go. I am not touching the string passed to decrypt, nor how bookey is sent.

The same cleanup belongs in GiftcardActivity, InviteActivity, SpinActivity, MainActivity, SplashImpl and SplashActivity, and some of them also drop unused locals. Once no caller does new Tiamo(), the empty public constructor can be removed. Any remaining instantiation elsewhere probably still needs a check so the build keeps compiling. A test should confirm that the banner index stays within 0 to 4 and that the request still sends the same decrypted bookey alongside the body.